File I/O across the app goes through a `FileUtils` helper, and callers reach the same operations through inconsistent method names and argument orders: `readText` versus `readString` versus `readFile`, and write calls that take content first in some places and the target file first in others. We want every caller on the single consolidated file helper, so reading and writing cached files behaves the same everywhere.

In the country-code picker, `initData` compares the stored MD5 with the server's MD5. When they match, it reads the cached list with `FileUtils.readString("file_country_code_list", context)`. The response handler writes the list with `FileUtils.writeString(context, "file_country_code_list", authCountryCode)`, and only when both the XML and its MD5 are non-empty. The argument shapes already fit the consolidated helper. Here I only have to swap the import and the two call sites to `FileUtils4` and leave the key name, the MD5 guard and the fallback to `request()` as they are. Keeping the same key matters: if it changed, an existing cache would be missed and a redundant request would be triggered.

The wider work needs more care. Other callers must be rewritten to the new names and argument order, not just renamed: `readText` and `readFile` become `readString`, `writeString`/`writeFile` put the file first, `ensureFolder` becomes `createDir`, and `readAssetsFile` becomes `readAssetFile`. The positional swaps are the risky part, because two String parameters in the wrong order still compile. A test should confirm that a country list written by this fragment reads back unchanged under the same key, and that an empty or missing cache still leads to `request()`.